The banner-fragment binding class looks up its child view through a local views.ViewFinder helper rather than the standard view-binding library. It should use the standard lookup, so this binding behaves like the project's other bindings and doesn't depend on a custom helper.

Right now AdBannerFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.adViewInFragment) inside the labeled missingId block. It casts the result to BannerView. If the result is null, it records the id and breaks out of the block, and execution falls through to the throw below it. The lookup is the only thing tied to the custom helper, and androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (View, int) shape. So I can swap the import and the call and leave the null check, the labeled break and the thrown error untouched.

I'd rather switch to the library call than keep ViewFinder and fix it in place. One shared lookup means fewer moving parts. Outside this class, the module probably needs the viewbinding dependency declared, and any other bindings still using ViewFinder need a look. ViewFinder itself may be removable once nothing references it. A test should inflate the layout and check that bind() returns the BannerView. It should also check that bind() throws, naming adViewInFragment, when that view is missing.